The database helper assumes the database lives at a fixed path built from the package name. On a host where the app's data directory sits elsewhere, such as Robolectric, the prebuilt database is copied to the wrong place. The helper should use the folder SQLiteOpenHelper actually uses, so the catalogue loads everywhere.

Right now the constructor builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". The comment there already says the path must match where SQLiteOpenHelper keeps DB_NAME. That holds on a typical device but is not guaranteed. Under a test host such as Robolectric, the app's data directory is probably somewhere else. Then checkDataBase and copyDataBase work on one file, and getWritableDatabase opens another, probably empty, one. Whatever is shipped in the prebuilt database would be missing from the methods that go through the helper.

My fix is to ask the context. I take context.getDatabasePath(DB_NAME), get its parent folder, and add a trailing slash, because the other code probably joins DB_PATH and DB_NAME directly. That puts both paths on the same file by construction, so I don't need to guess a base directory or special-case the test runner. A test should check that createDataBase followed by getData returns the shipped row. It should also check that maintenance calls like deleteSongs, insertAlbum and setLoad show up in reads through openDataBase.